When query results are turned into JSON, numeric columns lose information. Integer columns holding values beyond the 32-bit range, such as millisecond timestamps or large IDs, come out truncated or wrapped. Floating-point columns come out with reduced precision. Consumers of this JSON then see wrong dates, mismatched identifiers and rounded measurements that do not match what is stored in the database. The JSON should carry the full integer and floating-point values exactly as the cursor holds them, in every place where rows are converted.

In ContentData, each routine that converts a cursor row into a JSONObject loops over the columns and switches on the column type. For FIELD_TYPE_INTEGER it stores cursor.getInt(i), and for FIELD_TYPE_FLOAT it stores cursor.getFloat(i). SQLite stores integers as up to 64-bit values and reals as doubles, so both calls narrow the data. A value like a millisecond epoch timestamp no longer fits in an int, so the JSON ends up with a wrong number. Reals lose digits when forced into a float.

The fix is to read with getLong and getDouble. JSONObject.put already has long and double overloads, so nothing else about the put calls or the surrounding switch has to change. I could instead read the column as a string and let consumers parse it. That would change the JSON type from number to string, which would break anyone reading these fields as numbers. Widening the accessor keeps the value type the same and removes the loss. Small integers still serialize identically, since a long that fits in an int prints the same way. Floats may now print with more digits, and that is the point.

The same switch appears in four places in this class, and all four need the identical edit. Otherwise results would depend on which path produced the JSON. The FIELD_TYPE_NULL branches stay as they are. Blob and string handling is untouched. One edge to watch: JSONObject.put(double) rejects NaN and infinities. That check existed with float too, so behaviour there should be unchanged. It is probably worth confirming nothing downstream relied on int-sized values, such as a reader calling getInt on the resulting JSON.

A test should insert a row with an integer larger than Integer.MAX_VALUE and a real with more precision than a float can hold. It should run each conversion path and assert that the JSON returns exactly the same long and double. It should also check that ordinary small integers and nulls still come out as before.